Error mapping across the app goes through calls like ErrorMapper.toDomainError(throwable), which are wordy at every call site in view models, resolvers and providers. Callers should be able to turn a Throwable into its domain error as an extension call on the throwable itself, with unchanged behaviour.

Right now CreationInfoProvider, like many view models and helpers, imports app.errors2.ErrorMapper and calls ErrorMapper.toDomainError(it) whenever a Result fails, then wraps the result in ConversionException or pushes it into UI state. The mapping itself is fine; the object-qualified call is just noise, and an extension on Throwable reads more naturally in chains like exceptionOrNull()?.let and onFailure blocks. I am assuming the extension will keep exactly the existing mapping logic, so I need to confirm in app.errors2 that it delegates to or replaces ErrorMapper without altering results.

Each caller only swaps the import for app.errors2.toDomainError and rewrites the call receiver-first; logging with Timber and the ConversionException wrapping stay as they are. Since other callers also use ErrorMapper, I probably need to update every one, or keep ErrorMapper around until they are migrated. A test should check that the extension returns the same domain error the old mapper gave for representative throwables, including IllegalArgumentException.